On the content details screen, a film that can only be bought to own still offers a "rent" action. For a film offered both for rent and to own, choosing "buy" opens the purchase view priced and ordered as the rental, because it always takes the first product listed. Buying should charge and order the to-own product at its own price. Rent should only appear when a rental product exists, so users are not sold the wrong thing.

Today, when the item is not a promotion and either has a price or a non-empty timeList, the screen adds "rent" unconditionally, and "buy" too when EST is enabled and not disabled by the theme. Opening the RentView then sets productJson to timeList's first entry regardless of buyMode. It passes getProductId() and the content's "price" times 100 as the product and price. So buy and rent share one product, which is the rental whenever it happens to come first, and an EST-only title still shows rent.

I'll add a small helper that walks timeList and returns the first product whose EST flag matches the wanted mode. The server seems to spell the flag both "isEST" and "isEst", so I check either equal to 1. The rent action is added only if a non-EST product exists. When opening RentView, I pick the product by buyMode and take its id and integer price from the product itself. When none matches, I pass null and 0. Reusing getProductId() and the content price would keep mixing the two products. With a null timeList the helper simply returns null.

RentView also needs to follow the user's quality choice. The quality options should carry their product object, and choosing one should update productJson along with productId, because EDS mode reads price fields from productJson. Tests should assert that an EST-only film shows no rent action. They should also check that buying a film that is also for rent shows the to-own price (AED 45.00) and places an order for the to-own product id.